The block screen tells a restricted user why their account is held, but they cannot ask for a review. Tapping the reason page's request button should open a page listing the help desk's contacts (email, phone), so a blocked user can reach support.

The view model backing the block screen already exposes supportResponse, an observable HelpDeskModel, but nothing ever fills it. The reason page also has no handler on its request button. So I need a request page that binds to the activity's view model, plus a method on the view model that calls apis.getHelpDesk and puts the response into supportResponse. If Status is false, it shows the message through the navigator. Network failures go to handleError.

The catch is that a restricted user has no session, so the stored login JSON may be missing. I parse prefs.getLoginResponseJson() with gson and fall back to an empty LoginResponse when that yields null. ExpireToken and AuthExpire default to empty strings instead of null, so the call still goes out. The reason fragment's submitButton should replace nav_host_fragment with the request page and add it to the back stack. The test should click btnRequest and then check that the email and phone number are shown together.